The event and crash-report holder classes (`i` and `j`) use meaningless field names such as `a_3`, `b`, `c`, `d` and `f`. In `AnalyReporter` it is hard to tell whether a line touches an event's name, time, user id or params, or a crash report's text, time or duid. The two classes also reuse the same letters for different things. The fields should be renamed after what they hold, with no change in behaviour or in the serialized output.

Today `saveEvent` checks `event.a_3` against the server's disabled list. It writes the user id or duid into `event.d`, moves `event.b` from elapsed time to absolute time, and puts the device params into `event.f`. `sendCrashReport` tests `event.b` for emptiness, stores it, puts the duid in `event.c`, and corrects `event.a_3` as a time value. So `a_3` is a String name in `i` but a long time in `j`, and `b` is a long time in `i` but the report String in `j`. That is confusing to read and easy to get wrong. I will rename the fields to match the keys their `toString` methods already write: `name`, `time`, `userId`, `params` in `i`, and `time`, `report`, `duid` in `j`. That way the field names and the JSON keys line up. The constructors need `this.` where a parameter has the same name.

This is a plain rename, so the logic stays as it is. The order in `sendCrashReport` is kept, with the configStore writes still happening before the empty-duid return. The userid-or-duid fallback is also kept. Every reference has to move with the rename. That includes the test that reads `event.b`, which becomes `event.time`, and probably other users of these fields elsewhere in the package, which I still need to search for. The existing test should keep passing unchanged apart from the field names. It should still show that the cached time matches the corrected event time and that `userId` and `params` are serialized under the same keys.